When the flight status effect ends or is removed, it clears the player's flying flags even for creative or spectator players. Those players then lose their normal game-mode flight and can fall. Removing the effect should leave flight alone in those modes and still clear it everywhere else.

Right now `method_5562` on `FlightEffect` sets both `field_7478` and `field_7479` on `player.field_7503` to false for any `class_1657`, then calls `method_7355`. It never checks game mode. So a creative or spectator player who had the effect loses the ability to fly and the flying state that their mode should keep. I will guard the two assignments with `!player.method_7337() && !player.method_7325()`, which I take to be the creative and spectator checks. I will still call `method_7355` in every case, so the abilities get synced the same way, and I will still call `super.method_5562` afterwards. I prefer skipping the reset over clearing the flags and then restoring them from the game mode, because skipping needs no knowledge of what each mode grants. I also need to update the class doc.

The test should set creative mode with both flags true, apply the effect through the wand, remove it, and assert that both flags stay true. The existing survival test already covers the case where both flags get cleared.